This activity still sends its serial-validation and activation requests through its own event bus classes with unclear names, while the rest of the app moves to the standard EventBus library. Its requests and results should travel on that one shared bus, so that they reach and come back from the same subscribers as every other screen.

Right now the activity imports EventBus and Subscribe from the package my. It posts serialValidationRequest and activateRequest with EventBus.getDefault().f(...), and f is an unclear name for what is a post. Other screens are switching to org.greenrobot.eventbus. If this one stays on the old classes, its requests probably go to a different bus than the services that answer them. So I change the imports to greenrobot's EventBus and Subscribe and call post() on the default instance. Keeping a thin adapter over the old class would only keep two buses alive.

The result handlers match on event.request by reference. That still works, because I post the same field objects that the handlers compare against. The @Subscribe annotations now point to greenrobot's annotation, so I need to check that every handler is public and takes exactly one parameter. I also need to check that BaseDialogActivity registers and unregisters with the greenrobot default bus. A test should post a request and confirm that only a result whose request is that same object gets handled, and that a result from an older request is ignored.